The opinion feedback test drives the screen by calling performClick and setText straight on views. That works even when a view is hidden, off screen or has no size, so the test can pass where a person could never tap. It should act on the screen only as a user could.

Today MyOpinionTest opens MyOpinionActivity and calls performClick on R.id.rightlayout twice. It also sets the feedback text by casting the result of findViewById to EditText. Neither call checks that the view is shown or can be reached. Across the suite, the sign-in, setting, info and dialog helpers are moving to AndroidHost.tap and AndroidHost.visible, so this test should follow. I route both taps on rightlayout through AndroidHost.tap. I wrap the EditText lookup in AndroidHost.visible before setText, so a hidden field fails the test and is not filled in silently.

The asserted toasts "请输入意见反馈内容" and "建议反馈成功", the waitFor on isFinishing and the store lookup in feedbacks stay as they are. The Me.idle between typing and the second tap also stays, probably because of ButterKnife's click debounce. A real tap may be refused where performClick was not, so the test should still reach the success toast and find the stored opinion.